The drag hit-test for formula-driven colour handlers still uses the old Value type and pushes the drag position onto the symbol stack. The math layer now works with Expression and a symbol hash, so this handler has to follow suit to compile and behave as the others do.

Right now the hit method returns null while owner.colorValue is dirty. Otherwise it adds ListValue.of(v.x, -v.y) to owner.compiler.symbols.stack, evaluates colorValue into a Value, and returns the result only if its type is 14 and the list is closed. The rest of the package is moving from Value to Expression and from the symbol stack to the symbol hash, with assign doing the work that add used to do. PointDragHandler is changing the same way and the draw-image functions are moving from Value to Expression, so this file is probably one of the last places still tied to the old API.

I change only the import, the local type and the symbol call. I keep the dirty check before the symbol update, the y-negation, and the type-14 closed-list test. I should check whether hash.assign overwrites earlier entries rather than building up like stack.add did. A test should pin down three cases: a closed list is returned as the hit, any other result gives null, and a dirty colorValue gives null without touching the symbols.